The permission guide tests cover the battery row and the settings buttons, but nothing checks that the permissions screen reflects what the user has actually granted. A user who grants location while binding a watch from the scan list should then see the Location row on the permissions screen (reached from the mine tab) reported as "Granted". Please add coverage for that path: sign in, bind a watch, open the permissions screen and confirm the Location row's value. This matters because a stale or wrong status there sends users to grant something they have already given.

Today the test class builds an AppDriver in its constructor and tears it down in the @After method with driver.stop(). Its one existing test signs in, opens the permission guide and checks the intents fired by the guide's buttons. No test binds a watch, so no test exercises the location grant that binding through the scan list requires. I want a test that follows the user's route: sign in, bind through the driver, tap device_permission_layout on the mine tab, wait for PermissionManageActivity, and read the rows.

Binding starts a DataService. The driver probably exposes bind(main, watch) returning a ServiceController<DataService>, and stopWatch(service) to tear that service down together with the rest, so I keep the controller in a field and switch the @After to stopWatch(service). For the existing test, which never binds, the field stays null, so I still need to confirm that stopWatch accepts null and behaves like the plain stop. Otherwise the old test would fail during teardown. The watch is a StandInWatch with its own address and name, and I sign in with a distinct account so the binding doesn't collide with other tests' state.

For the assertion I look for the row whose tv_title text is "Location" instead of taking a fixed position. Row order may change, and matching on the title ties the test to what the user reads. I walk the RecyclerView's attached children, which works only if the list is short enough that the Location row is laid out. If it isn't, location stays null and the assertEquals against "Granted" fails, which reads clearly enough. The test pins down one thing: the grant made during binding shows as "Granted" on that row, not that the grant was merely asked for.